The HTTPS downloader logs its request URLs through a helper class, `h.a.a_2`, whose single-letter method names (`f` and others) say nothing about the log level. The same helper is used across the app. We want these calls on the regular, readable logging API with the same messages and levels, so the log output stays easy to follow and maintain.

Today `AbstractHttpsDownloader` opens its sitecore and legacy connections and logs each request with `a_2.f` and a format string carrying the URL. The escaping of spaces to `%20`, the `HttpsURLConnection` cast and the SSL socket factory setup are untouched. Only the logging lines and their import change. Judging by the rest of the codebase, `f` is the info-level call, `b` and `d` are error, and `i` is warning. So I map `f` to `Timber.i` here and keep both format strings and the `url` argument exactly as they are. That keeps the level and text of the output the same rather than silently promoting or demoting messages.

Fixing one file alone would leave a mix of two logging entry points. The same swap has to happen everywhere `h.a.a_2` appears: the task classes, `ContentServerConnection`, `BlobContainer` and the Kotlin parser. `CrashlyticsTree` has to extend `Timber.DebugTree` and override `log` instead of `k`, so Crashlytics forwarding keeps working. I still need to check that the tree is planted at startup and that no `a_2` references remain. A test should assert that opening either connection emits one info-level line containing the encoded URL.